The collage editor screens depend on classes with unclear names that sit inside third-party packages: ad-SDK internals, RecyclerView, Lifecycle and Glide. They use these for the frame thumbnail array, undo/redo list handling, temp-folder cleanup, the save-folder name and the "share source" flag. They also call the ads SDK through single-letter method names. That makes the editors hard to read and likely to break when a library is updated. I want every editor activity to use app-owned helpers and the documented MobileAds initialization and request-configuration calls, with no change in behavior.

Today this editor activity imports a class named `xj0` from the ad SDK's internal package and reads `xj0.t` to fill `FrameConfig.thumbIds`. Undo and redo go through `androidx.recyclerview.widget.n_2.a(list, -1)`, which hands back a `PathPaint` taken from one list so it can be added to the other. `onDestroy` clears the DCIM temp folder through `com.bumptech.glide.j_2.d`. The folder name comes from `androidx.lifecycle.f0_2.b`, and `SaveCollageTask` sets `f0_2.c = 2` after a successful save. Ads start with `MobileAds.a(...)` and `MobileAds.b(...)`. None of these names tell a reader what they do, and none of them are app code.

The cause is simple. App-level data and helpers are reached through classes that live under other libraries' package names. A library update could move or rename them, and the code means nothing to whoever reads it. So I want each concern in the app's own `app.collage` package with a name that says what it is. Frame thumbnail arrays go in `FrameThumbnails`, and this activity uses `frames`. The path-list helper becomes `ListUtils.removeFromEnd`. Folder removal becomes `FolderUtils.deleteFolder`. The shared save-folder name and share-source value go in `CollageState` as `saveFolder` and `shareSource`. The ads calls become `MobileAds.initialize` and `MobileAds.setRequestConfiguration`.

I thought about inlining undo/redo as `paths.remove(paths.size() - 1)` and dropping the helper. I'm keeping a helper that takes the same `-1` argument instead. Four activities share this call, and keeping its shape means the new helper only has to match the old one's semantics. The `size() > 0` guards before each call stay as they are, so the helper never sees an empty list from these sites. I still need to confirm that `removeFromEnd` really removes the element rather than just reading it. Otherwise undo would duplicate paths instead of moving them.

The temp folder needs care. `onDestroy` deletes the same DCIM path that the flip-photo save task builds with `PathUtils.buildPath(...)`, so both must read `CollageState.saveFolder` together. If one of them still read the old field, cleanup would target the wrong directory. I also have to check every writer of the old save-folder field, probably in the gallery or startup code, so the new field holds the same value when these activities run. The same goes for `shareSource`: whatever reads it after save must read the new field. The javadoc on `onDestroy` and on `SaveCollageTask` names the old identifiers, so I'll reword both.

The change isn't limited to this file. `CollageEditorActivity2`, `CollageEditorActivity3` and `CollageEditorActivity5` use the same helpers and need the same import swap and call replacements. `CollageEditorActivity5` reads a different thumbnail array, so `FrameThumbnails` needs a separate `fivePhotos` field. Its loop indexes `frameIds` by the length of `stickerIds`, so `fivePhotos` must be at least that long. Other editor variants that aren't in front of me probably need the same treatment, and I'll search for any leftover references to the old names.

A test should pin down four things. Undo moves the last drawn path into `undonePaths` and redo moves it back, with nothing happening when the source list is empty. After a successful save, `CollageState.shareSource` is 2 and the interstitial callback is set. Destroying the activity removes the temp folder under `saveFolder`. The frame panel shows as many thumbnails as `FrameConfig.frameDrawables` has entries. Ads should still start only when `AppResources.isNetworkAvailable` returns true.